The sticker catalogue manager misbehaves in several ways. Screens that observe it never hear that loading finished. Loading twice duplicates every banner, sticker and group. Groups that share a sort number collapse into one. Stickers ignore the server's `sort_num` ordering. When a cached catalogue exists, it is parsed but never refreshed.

I want each load to replace the previous contents and to notify observers. Every group should be kept and ordered by sort number. Cached data should be refreshed after a day. The public entry points should match the effect store loader's naming: `init`, `getStickers`, `getBannerStickers`, `getGroupedStickers`, `findByUniqid`.

`parseJson` fills `mainBanners`, `allStickers`, `recommended`, `horizontalBanners`, `horizontalCells` and `groupMap` by appending, then calls `notifyObservers()`. `java.util.Observable` only delivers a notification when the changed flag is set. Nothing here calls `setChanged()`, so observers get nothing. Because the collections are never emptied, any second parse appends the whole catalogue again. A second parse can come from the retry path that calls `updateCache` with `0L`, or from a later refresh. I'll clear all six collections once `status == 1` has been confirmed and before the loop, and I'll call `setChanged()` just before notifying. Clearing inside that branch means a response with a bad status leaves the existing data alone.

The group comparator returns 0 when two groups have equal `getSortNum()`. It is probably the ordering of a sorted map keyed by `MaterialGroup`, most likely `groupMap`. In that case, distinct groups with the same sort number count as the same key, and one silently replaces the other. Breaking ties with `group.getId() - anotherGroup.getId()` keeps sort-number order and makes distinct ids distinct keys. I'm assuming ids are small non-negative ints, so the subtraction cannot overflow. Even so, `Integer.compare` would be the safer tie-break if that assumption is doubtful.

In `load`, the else branch reads `getCachedJson` and parses it directly, so that path never refreshes. I'll route it through `loader.updateCache(context, cacheKey, 24h)` as well. The callback then does the parsing, and the cache is probably refreshed once it is older than a day. I still need to check that `updateCache` hands back cached JSON through the callback when the cache is fresh; otherwise this branch would show nothing until the network answers.

I'll also read `sort_num` into each sticker's rank, and rename `load` and the getters and finder to match the new effect store loader. Every caller of `load`, `getMainBanners`, `getAllStickers`, `getGroupMap` and `findSticker` has to be updated. A test should check four things. Parsing the same JSON twice gives the same sizes as parsing it once. An observer is notified after a parse. Two groups with the same sort number but different ids both survive in `getGroupedStickers()`. A sticker's rank equals its `sort_num`.